When the menu search bar shows results, the top of the results list can end up under the header pinned above the search area. The controller is already given that header but never keeps it, and the layout helper asks the controller how much of the top is covered without getting a real answer. Results should be scrolled so no entry stays under the header, whether the header overlaps the area, sits above it, is hidden or is absent. The class should also build against the project's current names for the item source, callback, layout helper, item and string-helper types.

Right now the constructor of SearchBarController accepts a MyHeader but only passes it through the early null checks and then drops it. The layout helper is built with a DownloaderFactoryRef that names "obstructedTop" with signature "obstructedTop()I" on SearchBarController, yet the class has no such method. So the helper, which positions the results inside the root, has no real way to learn how much of the root the header covers, and the top results can sit hidden under the header.

I'll keep the header in a final field and add obstructedTop() returning an int in pixels. It gets the on-screen positions of the header and of this.root with getLocationOnScreen, then returns the header's bottom edge (its y plus getHeight()) minus the root's top y, clamped at 0 by Math.max. Both views are measured in screen coordinates, so the answer holds regardless of how deep each one sits in the hierarchy. I considered simply returning header.getHeight(), but that assumes the header always overlaps the root by its full height; if the header sits partly or wholly above the root, or is shifted, that overstates the covered part and leaves an empty gap. Computing once in the constructor is also wrong, because the header can move or be hidden later, so the value is worked out each time the helper asks.

Edge cases: a null header returns 0, and a header that is not shown returns 0. I use isShown rather than getVisibility, since isShown also accounts for hidden ancestors, and a header inside a hidden parent covers nothing. A header whose bottom is above the root's top gives a negative difference, which the clamp turns into 0 so results are never pulled upward. Before layout, positions and heights may be zero; the clamp keeps that harmless, and the helper probably asks again after layout, which I still need to check.

The rest is naming. The field and constructor types change from ItemSource to ObjectBundle, Callback to GestureCallback, and ViewLayoutBinder to DownloadTask for the layout helper; the static buildEntry calls and the instance findEntry calls follow ObjectBundle; the casts and locals use MenuItem3 in place of CommitItem; StringHelpers.isBlank and trim become StringUtils; and EmptyLists.EMPTY becomes kotlin.collections.EmptyList.INSTANCE, which needs a new import. I should confirm these classes exist with the same members — the public first and third fields, buildEntry taking the context, icons, item and a bookmark flag, findEntry taking a label — and that every caller constructing SearchBarController passes the new argument types. The search logic itself keeps its behaviour: blank text still resets filterResult and selection and binds an empty list, and the bookmark list is still empty unless showingResults is set.

I also need to check that DownloadTask's constructor accepts the same arguments ViewLayoutBinder took — the root as a ViewGroup, the bar content, the results container and the reference — and that it calls the referenced method the way the name and signature suggest. If it caches the value, the on-demand computation would be wasted, and I'd want to know when it calls.

A test should lay out a root with a header overlapping its top by a known number of pixels and check that obstructedTop returns exactly that number. It should return 0 when the header is null, when it is invisible or inside a hidden parent, and when it ends above the root. It should also check that, with results showing, the first result sits at or below the header's bottom edge. A quick regression on blank versus non-blank text would confirm the renamed helpers behave as before.